The QA detail screen, like several other screens, identifies its network request with a bare number (48) at the send site and again in the response switch. That number's meaning is opaque and has to be kept in sync by hand. I want these request IDs named in one shared place, so collisions and mismatches are easy to spot.

QADetailActivity sends the getFaqInfo request with a literal request code of 48, and its response handler switches on that same literal to know when to parse a QA. Nothing ties the two 48s together or explains them. Other activities use the same pattern with their own literals: 13 for symptoms, 57 for diseases, 2000 for emergencies, 61 for feedback. An accidental reuse or a typo would send a response down the wrong branch without any warning. I'm reading the ID from the project's shared API constants class, as API.ID.QA_DETAIL, and updating the other activities the same way.

The switch is on an int, so the constant has to be a compile-time static final int. Otherwise the case label won't compile. QA_DETAIL should keep the value 48 so behaviour is unchanged. A check should confirm the QA still loads and fills the title, and that the API.ID values are distinct from each other.